CourseEntry is called a "course" record, but it actually holds a hole's static-map request. Its fields are misnamed: name/location hold the URL pieces, holeCount holds the zoom, and thumbnail holds the full map image. That misleads anyone reading the map download and zoom code. Rename the fields so they say what they hold.

Today ScoreCell.createMap fills a CourseEntry with the static-map URL prefix in name and the query string in location. It stores the zoom level in holeCount, which defaults to 16. ImageDownloader joins name and location into the URL. CourseMapScreen zooms out with holeCount minus one, never below 0, and zooms in with holeCount plus one, capped at 19. In CourseHandler2, the download result is stored in thumbnail and then handed to CourseMapScreen as mapImage. None of these names describes its data, and "thumbnail" wrongly suggests a small image. I'll rename the fields to baseUrl, query, zoom and image, and rewrite the class and field docs to match.

This is purely a rename, so behaviour stays identical. The URL is still the two parts joined with no separator, and the zoom bounds don't change. Every reader and writer has to move together: ScoreCell, ImageDownloader, CourseMapScreen, the tile handling here, and CoursesTest, which checks that the zoomed-in map's query contains "zoom=17". Other uses of these fields elsewhere in the project still need a search.